The player's speed, audio and subtitle menu toggles, and the settings screen's on/off toggles, are built on unclear local callback interfaces and a local "done" value rather than the standard Kotlin function types and Unit. Kotlin screens cannot hand them over as ordinary callbacks, so the settings screen bypasses its listener. These should work as plain callbacks with the same behaviour, and the Light mode choice must stick.

Right now MenuToggleAction implements an unclear interface, Sy, and every branch returns nh0.a. Variant 0 flips the menu between SPEED and NONE, variant 1 does the same for AUDIO, and any other value does it for SUBTITLE. Each branch calls PlayerControlsOverlayKt.markTime on both opening and closing. Because the class is not a Kotlin Function0 and does not return Unit, Compose code that expects a () -> Unit cannot take it directly. SettingsToggleListener has the same problem with Vy, so the settings screen calls viewModel.setLightTheme and setNavLabels itself and skips the listener.

I could wrap each use in a lambda at the call site, but that spreads adapters around. Making the classes implement kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE fixes it once. The branch logic stays as it is: the toggle targets, the default case and the markTime calls are all kept. Alongside this, SettingsToggleListener moves to Function1 and returns Unit, and the settings screen routes its Light mode and Keep menu expanded rows through SettingsToggleListener with kinds 0 and 1. Other users of Sy, Vy or nh0 probably still need a look. A test should focus the Light mode row and press OK. It should then check that the app_theme_light preference becomes true and that currentThemeColors().isLight holds. Afterwards it should reset the theme to dark so later tests are not affected.